The price filter check (field present, operator "includes" or "excludes", values present) is copied into every filter model's validate(), including two places in Price and one in NewMaximum. Each copy could drift from the others. One shared rule should govern all of them, with the same error messages as today.

Today each filter class in Price, and the one in NewMaximum, repeats three checks in its validate(). Field must not be null, with the message "field is missing". The operator must equal "includes" or "excludes", otherwise "operator must be includes or excludes: $operator". Values must not be null, with "values is missing". The checks are identical character for character, but nothing forces them to stay that way. A future edit to one copy, such as adding an operator, would leave the others behind.

I'll move the three checks into one internal top-level function in the models package that takes field, operator and values. Every validate() will call it. I'm keeping the order of the checks and the message text exactly as they are, so callers see the same IllegalStateException as before. Because operator is compared by equality, a null operator still fails the operator check. The same cleanup also fits the repeated enum value lists for payment_provider and expires_after_unit, which can become shared vals. Tests should confirm that each model still reports the same message for a missing field, a bad operator and missing values.